The view binding classes, including the one for the reporting fragment, implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear and hide what the code does. These bindings should use the standard AndroidX view binding contract and its standard child-view lookup, so readers and tooling recognise them as ordinary view bindings. Behaviour must not change. Binding a layout with every required view should still succeed, and a missing view should still fail and name the first absent ID.

The reporting fragment binding implements `a_2` and exposes a `ConstraintLayout` root. Its `bind` method walks the required IDs in order inside a `missingId` labelled block. The IDs are the create-teams include, the offline banner, `progressBar`, the reporting container and the `reporting_teams` ComposeView. Each lookup goes through `b_2.a(rootView, id)`, and a null result breaks out so that only the first missing view is reported. The two includes are each wrapped in their own bindings right after their lookups, such as `CreateTeamBinding.bind`.

The lookup and the interface are the only things that need to change here. I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The control flow, the null checks and the include wrapping all stay as they are. In this file `b_2.a` is assigned straight to typed locals such as `LinearLayout` and `ComposeView` without a cast, so it is probably generic. `findChildViewById` is generic as well, so these assignments can stay uncast. Other binding classes cast explicitly, and I'll leave them that way because both forms compile. One subtlety is that `progressBar` is typed as a `LinearLayout` here but as a `ProgressBar` in another binding. I'll keep each type matched to its own layout rather than unify them.

The same swap has to happen in the other binding classes, such as the find-user, inkdoc step and learning bindings, some of which use fully qualified names. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else references `a_2` or `b_2`. A test should bind a complete layout and confirm every field is set. It should also remove one required ID and confirm that `bind` throws and that the message names that first missing ID.